The recharge cashier screen subscribes to the payment-type source, and that subscription is never cancelled when the screen closes. If the result arrives after the activity is gone, the callback still touches the Alipay and WeChat radio buttons of a destroyed screen and keeps the activity from being garbage-collected. The subscription should end together with the screen's lifecycle.

In onCreate-style setup, the activity calls BaseLogic.paymentType().subscribe with a Consumer<Integer>. That consumer toggles payAli and payWechat visibility and checked state according to the value, where 0 shows both, 1 is WeChat only, and 2 is Alipay only. The subscribe result is thrown away, so nothing ever cancels it. The anonymous Consumer holds a reference to the activity. If paymentType is asynchronous, for example a network call, a result that comes in after the user backs out of the screen runs against views of a finished activity and keeps the activity alive until it completes.

The fix I'm going with is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where setup never reached the subscribe call. The pattern elsewhere in the project probably needs a look, since a CompositeDisposable would be the natural choice if more subscriptions get added. For a single subscription, one field is enough. A test should destroy the activity before paymentType emits and check that the consumer never runs and the activity is not leaked.